Call sites in TelroTroBlockViewHolder and other files use the shared view and text helper object under the opaque name g1_2. They call members like C0, L and l0, so it is impossible to tell what a call does without opening the helper. The helper object and its members should have descriptive names so that padding, visibility and messenger-graph calls read clearly. Behaviour must not change.

In TelroTroBlockViewHolder, the flex-group setup calls g1_2.C0 on rv twice. The first group and later groups pass different values, with Dimens.dp10 in both. C0 is the padding helper: it takes a view, four values and a Kotlin-defaults mask. Nothing in the name says so. The same object exposes L twice, once as the messenger graph property and once as the function that sets a view to GONE, and that overload makes call sites even harder to read. I'm renaming the object to ViewTextHelpers and its members by what they do: updatePadding, setGone, setShown, show, hide, messengerGraph and the rest. This is better than only adding comments at each call site, because the name travels with every use.

This is a pure rename, so every argument, including the trailing mask values, stays exactly as it is. Each importer of io.sentry.g1_2 has to switch over in the same change, or the build breaks. That covers the sticky header decoration, the fixed button holder, the rate-operator fragment, and probably more files beyond those. Any Java callers also need checking, since the @JvmStatic and @JvmField names change too. A compile plus the existing UI tests should be enough to confirm that the padding and visibility behaviour is unchanged.